The visa enquiry tests each open Visa Services' enquiry row by hand and repeat the same wait for the visa types list to get its adapter. They also read text views, wait for toasts and end the session in their own ad hoc ways. The shared test bases are now being consolidated: navigation and screen-working helpers are moving into the common app and embassy bases. The enquiry tests should read as a user's steps on top of those shared helpers, with no duplicated waiting or casting. Their behaviour and assertions should stay the same.

Today three tests in VisaEnquiryTest start the same way. They call visaServices(3), look up lvVisaEnqTravelPurpose and wait until its adapter is non-null. One test casts tvVisaEnqWhichCountry to TextView to read its text. The no-data test polls latestToast() for "No data found.". The session test calls endSession(). The base classes are being reshaped around these tests. VisaTestBase now extends EmbassyTestBase, which owns a protected visaServices(row). AppTestBase is growing screen-working helpers for clicking, typing and reading, and mainMenu() there now waits for the main menu list itself.

I want one local helper, enquiry(), that opens Visa Services row 3 and waits until the travel purpose list is loaded. All three tests can then start from it. I keep it here rather than in a base class because only the enquiry tests use row 3. The waiting itself I leave to a base-level loaded(menu, id), which is probably meant to be the same adapter-non-null wait. I still need to confirm loaded, text, toast and expireSession exist with those meanings in the new base. Probably toast(msg) waits for the latest toast to equal the message, and expireSession() replaces endSession(). If endSession() is still defined somewhere, it needs a look so that two names do not cover the same action.

Edge cases. In the no-data test the list reference is no longer held from before the country pick. I fetch it by id after the toast instead, which should give the same view as long as the screen does not inflate a new one. The session test relies on the list being loaded before the session is expired, so that the click on mListViewVisaEnquiry actually goes to the server. Keeping enquiry() ahead of expireSession() keeps that order. With the text helper in use, the TextView import is no longer needed.

The tests should still check the same things. India is the default country. The purposes show as Business, Study and Tourism in three rows. Picking Japan gives the "No data found." toast and hides the types list. An ended session sends the user to Login. No assertion is weakened. Only the setup and the way values are read change.